On the home page, the body-age hint only ever shows the first or the fourth text. Types "1" and "2" fall through to the fourth hint, so users see the wrong evaluation. Each type should map to its own hint, consistent with the fat list screen, so the text matches the measurement.

Right now getBody in MyHomePageActivity is a chain of ternaries, and every condition compares against "0". The first branch returns text_body_age_hint_1 for "0". The second and third branches can never be reached, because any value that reaches them has already failed the same test. So hint_2 and hint_3 are dead, and everything other than "0" gets hint_4. The existing comment even states this behaviour as if it were intended. The intent is clearly a four-way mapping, and FatAdapter probably already uses "0", "1" and "2" for the first three hints. I'll match that rather than invent a different scheme.

The smallest fix is to make the second and third comparisons check "1" and "2" and update the comment. A switch would read better, but keeping the ternary shape limits the change. Unknown values still fall back to hint_4. A null type would still throw, as it does now. The activity test already checks the shared fat JSON, so I'll also assert that bodyageEval equals hint_2 for the fixture data. That pins down that a non-"0" type no longer collapses to hint_4.